The debounced click helper in the widget utils package is awkward to call: it is a top-level function that takes the view as an explicit argument. It should read as an extension call on the view itself, with the same throttling and the same callback. VoiceEffectView's popup trigger should use it.

Right now VoiceEffectView wires its popup trigger through setOnCheckedClickListener(this) { ... }. That call passes the view in explicitly, and the lambda receives a value `it` that goes on to showEffectPopup together with the computed gravity and offsetX. The utils package is probably moving to a Kotlin extension named clickWithCheck that is invoked on the view itself. Because the old function is going away, every call site has to switch over, and this file is one of them. I swap the import and call clickWithCheck on the implicit receiver. Nothing else in the call should change, and that includes the lambda body and what `it` stands for.

There are other call sites of the old helper across the project, and those need the same edit. What I still have to check is whether the new extension really hands the lambda the same argument, most likely the clicked view. I also need to confirm it keeps the quick-click guard that runIfNotQuickClick provides. A test should pin this behaviour down: a single click opens the popup with the correct gravity and offset, and a fast double click opens only one.